The tolerance type passed into curve flattening, spline fitting and ACIS triangulation is called Transform2, which wrongly suggests a geometric transform. It sits right next to Transform3D and Transforms. Callers misread it. The type should carry a name that says it is a numeric tolerance, with behaviour unchanged.

In PathBuilder, both fromCurves overloads take a Transform2 argument named tolerance. The body treats it as a tolerance: a relative value is turned into an absolute accuracy using the larger of the bounding size and the largest arc area estimate. Nothing about it is a transform. The name clashes with Transform3D and Transforms, which are imported in the same file. The parameter names elsewhere (transform, transformation2, ctx) show the confusion has already spread. I am renaming the type to NumericTolerance rather than adding a wrapper or an alias, because a wrapper would leave two names for one concept.

This is a purely mechanical rename. In PathBuilder, the import changes and so do both fromCurves signatures. The same rename has to reach every other user:
- PathCommand.createToleranceCurvedPath
- Attribute2.fitSpline
- the Subcurve.draw interface and its implementations
- SatLoader.buildTable
- the call sites in SpatialModelConverter, including forArcSegments and the constructor call with 0.01 and false

The tests that use relative and absolute factories also need updating. The existing tests, such as Spline3dSubcurveTest and BSplineCurveTest, should pass unchanged apart from the type name. That would confirm that the factories behave as before where those tests use them.